The helper that applies measure policy, density, layout direction and view configuration to a layout node opens and closes a node of its own, even though its callers have already created or reused the node and close it themselves. Screens built on it should compose with a correct node structure.

Right now `h_2.b` calls `composer.startNode()` and `ComposeNodeKt.useNode(composer2)`. It then sets the four `ComposeUiNode` properties, calls `composer.endNode()`, and only after that creates and boxes the `Updater`. Callers probably already do the createNode or useNode before calling it and the endNode after. The helper's own start and end then nest a second node operation inside the caller's, or unbalance it. That is likely to corrupt the slot and node structure for any layout built through this helper, such as the message-tab rows that the chat-tap tests rely on.

My fix is to make the helper apply the properties only to the node that is already open. I will drop its own start, use and end calls and keep the `Updater.create`/`Updater.box` tail as it is. I am keeping the signature, including the now-unused `composer2`, so that no call site has to change. That means I still need to check every caller of `b` and confirm that each one really opens the node before the call and closes it after. A caller that relied on the helper to open the node would break silently.

For tests, HomeTest's message-tab flows should be enough to pin this down. Tapping a chat row must land on the expected activity, which can be `IndexActivity` or `ChatRoomActivity` depending on the notification gate.